The level-select controller's button-state accessors have cryptic names: isLonePressed, isLtwoPressed, isLthreePressed, isLfourPressed, islNewPressed. They are hard to read, easy to misread ("Lone" reads like "alone"), and inconsistent in casing. I want clear, consistently named accessors for the four level buttons and the extra button, so the level-select screen reads plainly. Behaviour must stay exactly the same.

LevelSelect's render polls the controller each frame. Level one starts a PlayScreen right away. Levels two to four first check Mario.cinecine together with the matching unlock flag, such as gutaDoi or gutaTrei. The extra button only sets aApasatIncercat. The getters' names come from the controller's private fields lonePressed, ltwoPressed and so on, and the image variables follow the same pattern. I am renaming all of them to levelOne through levelFour, plus newAppPressed for the extra button. I am not changing them to something like an index-based accessor, because the controller builds each button separately and gives the level two and three buttons their own lock-image logic. A rename keeps the scope to naming and nothing else.

Because the getters are public, every caller has to move with them. The render call sites here change in the same step. I still need to search the rest of the project for other uses of the old names. Press and release semantics stay as they are: touchDown sets the flag and touchUp clears it. A locked image still sets its flag, so the unlock checks in render stay. A test should confirm that pressing each button still starts the same level under the same unlock conditions.